On the online challenge screen, when loading the course list fails because of a network or parsing error, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell that loading failed. They should see a short message asking them to try again.

In the AsyncTask's background work, transport and parse failures around the SOAP call are caught and only logged. bodyIn stays null and resp stays null, so the result that reaches onPostExecute is probably null in that case. onPostExecute dismisses the progress dialog and then goes into its parsing try block. The comment there says that two single-quote characters mean an empty list. That marker is a real, non-null answer from the server, so a null result is a clear failure signal I can tell apart from "no courses."

I will add the check in onPostExecute, right after the dialog is dismissed, because that runs on the UI thread. I will not put a Toast in the catch blocks, because those run in the background. I guard with getActivity() != null since the fragment may already be detached when the task finishes. I also update the comment in the background code to say that onPostExecute now tells the user. A test should show that a null result gives the toast, and that the empty-list marker and valid data do not.